The save slot's date line is built from bare Calendar field numbers (5, 2, 1), and a comment has to explain what they mean. Make it read clearly without that comment, keeping the exact same day-month-year output with the month starting at 1.

In SaveSlot, the constructor turns the timestamp into a Calendar. It then builds dateText by calling calendar.get with the literals 5, 2 and 1, adding 1 to the month. Those numbers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Right now the only thing that tells a reader this is the two-line comment above the line. The named constants say the same thing at the call site, so I can swap them in and shrink the comment. I still keep the note about the zero-based month, because the "1 +" is the one part the names don't explain.

The constants compile to the same values, so the output should not change at all. It stays day-month-year with no zero padding, in the default time zone that Calendar.getInstance() picks. stageText and the rest of the constructor stay untouched. A test should fix a known timestamp and check that dateText still reads something like "5-1-2024" for 5 January. That pins the +1 month offset and the field order.